The 5x3 widget provider builds its click intents with bare integers: 872448000 and 872415232 as activity intent flags, and 134217728 as the PendingIntent flag. Nobody can tell from reading the code which launch behaviour each tap is meant to have, and a comment has to explain one of the numbers. I'd like these written in readable form so the intent is clear and easy to review, with no change to how tapping the widget behaves.

Two places build a click intent today. The main widget view puts the formatted address in an extra, sets flags to 872448000, and wraps the intent with PendingIntent.getActivity using 134217728. The empty-state view targets SettingActivity with flags 872415232 and the same PendingIntent flag. Working through the bits, 872415232 is SINGLE_TOP (0x20000000) plus NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000). 872448000 is that same set plus CLEAR_TASK (0x00008000). 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT, as the existing comment says.

I'll replace each literal with the matching named constants from Intent and PendingIntent, OR'd together. The integer values stay identical, so runtime behaviour can't change. I'm not adding a shared helper or a provider-wide constant: there are only two call sites and they use different flag sets, so writing the flags out inline reads best. The comment that decodes 134217728 becomes redundant in that form. I'll reword it to explain only why FLAG_UPDATE_CURRENT matters, which is that the extras of an existing matching intent get replaced. The setAction(appWidgetId) trick and its comment stay as they are.

No other code should need to change. Other widget providers probably use the same literals and are worth a look later. A test should pin down that the intents built for the main and empty-state clicks carry exactly the same flag values as before. It should also check that the PendingIntent is still created with update-current semantics.